The in-app browser screen currently lets HTTPS pages pull in any plain-HTTP content, including scripts. Instead, it should handle mixed HTTP/HTTPS content the way a regular modern browser does, so that typical pages with an occasional HTTP image still render.

On API 21 and up, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading the URL. onReceivedSslError does the same after calling handler.cancel(), under a comment about http/https mixing. So every insecure subresource on an HTTPS page gets loaded, scripts included. I want to narrow that without breaking the pages this screen shows. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably drop the HTTP images some pages still embed. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own rules: it allows some passive content like images and blocks active content like scripts. That is the middle ground I want.

Both call sites must change together, or the error callback would switch the setting back to always-allow. The cancelled SSL load stays cancelled either way. Below API 21 nothing changes, because the code is guarded. A test should confirm that getMixedContentMode() reports compatibility mode after setup and after onReceivedSslError runs. It should also load an HTTPS page that has an HTTP image and an HTTP script to check which of them loads.